The home screen's named sections ("notifications", "battery", "people", and a fallback for any other kind) should render and recompose through ComposeUtils.showNamedSection, alongside the class's other show helpers. Right now the battery and people kinds have no composables to dispatch to, and a section that recomposes has nothing to restart it. The battery section should show its charge ring. People may show nothing for now. Unknown kinds should fall back to the default section.

showNamedSection sits in another ComposeUtils source, away from the other show helpers here, so I am moving it next to them. It opens a group with c0(1171450022) and builds the dirty flags from f(kind), choosing 4 or 2 and or-ing in changed. It renders only when S says the inputs are not skippable, which is when (dirty and 0x13) is not 18, and calls V otherwise. In the when over kind, every branch opens its own b0 key and closes with p(false). Any new kind must keep that pairing or the group structure breaks, so I keep the comment that says so. The battery branch calls d13.d and the people branch calls d13.r, and neither of those exists yet. I am adding them: d13.d forwards to the battery widget composable, and d13.r is an empty placeholder for people. At the end, the function takes the scope from t() and sets its restart block to jv2 with the kind, modifier and changed. jv2 has to be written too; it calls showNamedSection again with zv.I(changed or 1). While I am in this class, I am also pinning chainModifierDefaults' JVM name explicitly, probably so Java callers keep resolving it.

Tests should check that each known kind reaches its own composable and that an unknown string reaches p52.d. They should check that the groups balance across a recomposition that switches kind. They should also check that a skipped pass still registers the restart block with the same kind and modifier.